Callers of `getObject(key, Class)` on `DataRow` params still put an explicit `(DataRow)` or `(DataTable)` cast in front of the call. The result is already typed by the class argument, so the cast is redundant noise. These casts should go across the service code so the reads are cleaner and consistent.

In this service, the `bs_agv_task_queue` read and the `cur_lbs` read both call `params.getObject(name, X.class)` and cast the result to `X`. The other call sites being touched today have the same form, and they now assign the result straight to a `DataRow` or `DataTable`. That indicates `getObject` with a class argument is generic and returns the requested type, which makes the cast redundant. I still need to confirm that signature before relying on it. The fix is to drop the cast at each such call, keeping the key, the class argument and the surrounding checks exactly as they are.

Behaviour should not change, because a generic return still does the same checked conversion at the assignment. The only difference is that a compiler warning about the redundant cast goes away. I should search the whole project for any remaining casted calls so the cleanup is complete, and confirm the module compiles. A dedicated test adds little. Existing tests over these paths should simply still pass.